The createContentView methods in the photo and video resolution popups are harder to read than they should be. The inflated root view is held in a variable named after the verb "inflate", and every findViewById result carries an explicit AppCompatImageView cast. I want both methods tidied so the root view has a descriptive name and the lookups read cleanly. Behaviour must stay exactly the same.

Right now createContentView in PhotoResolutionView inflates R.layout.photo_resolution_view into a local called inflate. It then finds the four ratio image views (full_rate, rate_16_9, rate_4_3, rate_1_1), casting each to AppCompatImageView, and finally returns inflate. The name reads like a method call rather than the popup's content view. The casts are probably redundant because findViewById is generic on current SDKs and can infer the target type from the declared variable, but I should confirm the project's compile target supports that before dropping them. I'll rename the local to contentView, use it in each lookup and in the return, and remove the casts. VideoResolutionView has the same pattern for its five resolution views, so I'll apply the identical edit there to keep the two classes consistent.

Nothing else in either method changes. Reading camera2Info and cameraId, checking supported ratios, setting visibility and selection, and the time-lapse branch in the video view all stay as they are. The local is private to each method, so no callers are affected. No new test is needed beyond confirming that both popups still inflate, show the same supported options, and handle clicks as before. A compile check is not the main guard, since a wrongly inferred type would still build and then fail at runtime with a cast error.